Tablet checks in the search "when" filter screen call ZmBaseApplication.getInstance() to get a Context for ZmDeviceUtils.isTabletNew. Other screens are moving to ZmBaseApplication.getAppContext() for this check. This screen should follow suit so tablet detection is done the same way across the chat UI.

MMSearchFilterWhenFragment asks ZmDeviceUtils.isTabletNew whether the device is a tablet in two places. The first is where it returns its result: on tablets it also builds a result Bundle copied from getArguments(). The second is the static show path, where a tablet gets MMSearchFilterWhenDialogFragment.showDialog and a phone gets a Bundle-based launch. Both pass ZmBaseApplication.getInstance() as the context. Elsewhere in the codebase the same check is switching to ZmBaseApplication.getAppContext(), so this file should match. Otherwise it keeps a dependency on the application-instance accessor that the rest is leaving behind.

The fix is to swap the argument at both call sites and leave the branching alone. I could read a context from the fragment or activity instead, but the static show path may not have a usable one. Using the app context keeps the check independent of lifecycle. Before relying on this, I should confirm that getAppContext() never returns null where getInstance() was non-null. A test should check that the tablet and phone branches still pick the dialog versus the full fragment, and that the result Bundle is still produced on tablets.